On the pickup screen, the route request always goes to a fixed directions host, so there is no way to point it at another endpoint for testing. Saved images land in shared external storage, which needs storage permission and can fail on newer Android versions. Both should work without those limits.

Today the directions URL builder in PickupFragment joins a hardcoded base, the maps directions path, "json" and the parameters. I want the base to be overridable without touching callers, so I'll read it from the system property "driver.directions.url" and keep the current host as the default. Normal runs stay the same, while a test or local run can redirect requests to a stub server. The override has to end with a slash, because "maps/api/directions/" is appended straight after it. A test should check the default URL and the overridden one.

The image-saving path builds its "TaxiApp" folder under Environment.getExternalStorageDirectory(). I'll move it to mActivity.getFilesDir(), which is app-private and needs no permission. Anything that reads or shares those files from the old location probably needs a look. mkdir alone still works here because the parent directory always exists.